The investments list adapter no longer builds: the domain types and helper functions it imports have moved or been renamed elsewhere in the project. The amount type has also changed, so reading its text no longer works. The adapter needs to compile against the current investment product types and shared helpers, and to keep rendering the list the same way: reference number, amount, and an evaluation title and value shown or hidden together.

Today the adapter imports `Investment` and `MutualFundDetail` from the old domain package, `yes` from shared infrastructure and `inflateThisView` from the mvp ui package. It binds the amount with `investment.investmentAmount.text`. Those symbols are no longer where the adapter expects them. The investment data now lives in `app.investments.products` as `ProductDetails` and `AccountDetails`, and the helpers are probably members of `ActionExecutor` and `TextViewStyler`. I could rename every use inside the class, but aliasing the imports (`ProductDetails as Investment`, `orFalse as yes`, `inflateView as inflateThisView`) leaves the class body, the generic `ProductsAdapter<Investment...>` parameter and the view holder unchanged. That keeps the edit small. Aliasing a member only works if `ActionExecutor` and `TextViewStyler` are objects, which I still need to check.

`investmentAmount` is now probably an optional-style value, so I use `orNull()`. When the amount is missing, `setText(null)` should leave the view empty instead of failing. `orFalse` has to map a null Boolean to false, the way `yes` did. That keeps a null `detail` or a blank label hiding both evaluation views. The binding field renames in related views, such as `ConstantSymbolView`, go along with this change. A test should pin down three cases: a missing amount shows empty text, a null detail hides both views, and a blank label hides both views.